The complaints screen's code has two naming slips that make it harder to read and search. The private helper that shows the chosen report type's icon is misspelled "updateSelectdIcon", and the local for the postal code/city layout is written in snake_case as "postalcodecity_container", unlike the camelCase names around it. Both should be named correctly and consistently. The screen must behave exactly as it does today.

In ComplaintsFragment, the private method that shows the icon of selectedType in the type ImageView, and lets a tap on it reopen the picker, is spelled updateSelectdIcon. It is called from the popup's item-click handler, right after selectedType is set from the tapped ReportPopupCell and before popup.dismiss(). I rename it to updateSelectedIcon and update that call. Because the method is private, only callers in this class can reach it. The click handler is the only call site I know of, but I'll search the class once to make sure nothing else uses the old spelling. Its body, including the early return when selectedType is null, stays as it is.

The other fix is the local RelativeLayout found by R.id.fragment_complaints_postalcodecity_container. It becomes postalCodeCityContainer, in line with the camelCase locals around it such as firstNameLabel. It is used where it is looked up and once more, where it is hidden together with postalcodecityLabel when shownFieldIds contains neither 8 nor 9. I leave the resource id unchanged, since renaming it would mean touching layout files for no behavioural gain. This is purely a rename with no change in logic, so no new test is needed. Compiling and briefly checking that the type icon still updates and that the postal code/city row still hides is enough.